Uploading a file picked from the phone is only exercised with a PDF. A minimal case, a one-byte text file, has no coverage, so a bug in reading or storing tiny files could go unnoticed. Add an end-to-end check that such a file uploads and keeps its exact content.

The existing test in FileFromPhoneTest picks a PDF on the phone, submits it, and checks the stored filename and bytes. Nothing covers the small end of the size range. A one-byte file is where off-by-one or empty-buffer mistakes in reading a picked Uri would probably show up. That part of the code still needs a look, so I treat a test as the first way to pin it down.

I reuse the same helpers as the PDF test so the new test follows the same user path: Add.phone, Session.home, Add.settle, Add.pickFile with a file Uri, a check that DocumentsAddNameAndChooseFolderActivity opens, then a click on the footer submit button. After that I wait with Host.until for the "Memo: Upload complete" notification. The test should pin down three things: the notification appears, exactly one document named "Memo" exists, and its stored content equals the single byte "x". The name is taken without the ".txt" extension, matching what the notification text expects. No production code changes for this.